The LoggerInterceptor class still carries a private helper that turns an InputStream into a String, along with the TAG field and the reader imports it needs. Nothing in the interceptor calls this helper. It also quietly drops line breaks and swallows read errors. The class should be trimmed to what the interception actually uses, so readers are not misled and no unused code is left to maintain.

The intercept path reads the response body fully, which closes it, then rebuilds the response from the buffered content with the same media type through response.newBuilder() and ResponseBody.create. It never goes near inputStream2String. That helper wraps the stream in an InputStreamReader and a BufferedReader and joins readLine results without separators, so "a\nb" would come back as "ab". On an IOException it logs through LogUtils.i with TAG and returns whatever text it had built so far. Since it is private and nothing inside the class calls it, it is dead code, and it is also a trap: anyone who later reaches for it to log bodies would get mangled text. I'd rather delete it than fix it up, because the interceptor already has its own way of reading the body.

Deleting the method leaves TAG and the BufferedReader, InputStream and InputStreamReader imports unused, so they go too. IOException stays imported because the interception code still needs it. LogUtils may still be used elsewhere in the class, so I need to check that before touching its import. No behaviour changes, so the existing tests should pass as they are. The useful check is still that the returned response keeps the body content and media type intact.